In the wallet exchange fragment, the stamp list adapter is built directly from the exchange module's print adapter. The coupon list instead gets its adapter from a provider that receives the fragment. Stamp adapter creation should follow the same fragment-aware pattern, so this account screen stops depending on the exchange adapter.

Right now `stampAdapter` is a public lazy property that calls `ExchangeActivityPrintAdapter()` with no arguments. That is the only reason `MyWalletExchangeFragment` imports anything from the exchange adapter package. Just below it, `couponAdapter` is created through `lazy(CouponAdapterProvider(this))`, which passes an initializer object that holds the fragment. I'll give `stampAdapter` the same shape by passing `DefaultAddressCallback(this)` to `lazy` and dropping the exchange import. The name is unclear for an adapter source, so I need to confirm that it really is a no-argument initializer and that it returns an adapter.

Creation stays deferred until first access, so capturing `this` at construction does no harm. The fragment will be attached by the time `observeData` or the view setup touches the adapter. Because `stampAdapter` is public and its type is inferred, its declared type may change. Every place that attaches it to a RecyclerView or submits stamp data to it, in this file or elsewhere, still needs a look. A test should confirm that the stamp tab, including the `ALL` type, still renders and populates its items.